The coroutine class that updates one IM chat's image by id still refers to Kotlin runtime types through a short, unclear package named `n` (`n.o.Continuation`, `n.Unit`, `n.Pair`, `n.q.c.ObjectRef`, `n.o.j.a.SuspendLambda` and similar). These names do not match the Kotlin standard library, so the class cannot build or link against the real runtime. It should use the genuine Kotlin runtime types, with its behaviour unchanged. The same image-update mutation, variables and result type must remain, so the app can set a chat's image. Sibling network coroutines need the same treatment.

Right now `UpdateIMChatImageCoroutine` extends `n.o.j.a.SuspendLambda` and implements `n.q.b.Function2`. It is annotated with `n.o.j.a.DebugMetadata`. Its `invoke`, constructor and `create` pass continuations typed as `n.o.Continuation`, and it starts the body with `n.Unit.INSTANCE`. Inside `invokeSuspend` it builds `n.Pair` arrays holding "id" and "image". It wraps them under "input", sends an `UpdateIMChatInput` mutation that selects id and image, and holds the result and error in `n.q.c.ObjectRef` holders while a `CountDownLatch` of one waits for a callback. The logic looks right. The problem is the type names. Nothing called `n.o.Continuation` or `n.Pair` exists in the Kotlin standard library, so this class only works if those exact classes exist somewhere, and the rest of the project expects the real runtime.

The fix is to qualify each of these references with its real Kotlin runtime name. `n.o.j.a.DebugMetadata` and `n.o.j.a.SuspendLambda` become `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`. `n.q.b.Function2` becomes `kotlin.jvm.functions.Function2`, `n.o.Continuation` becomes `kotlin.coroutines.Continuation`, and `n.Unit` and `n.Pair` become `kotlin.Unit` and `kotlin.Pair`. The object-ref holder is a nested class, so it has to be written `kotlin.jvm.internal.Ref.ObjectRef` rather than a flat package path. I will keep fully qualified names instead of adding imports. That matches how the sibling coroutine classes are being converted, and it avoids clashes with any other `Pair` or `Function2` the file might pick up.

I will not restructure the class, for example into a plain suspend function. The `DebugMetadata` annotation, the `SuspendLambda` base with arity 2 and the `create`/`invoke` pair all mirror what the Kotlin runtime expects of a lambda body. Changing the shape would risk how callers start it, and that is outside this task. The string keys, the mutation text, `UpdateIMChatResult.class` and `GsonVariablesSerializer` stay exactly as they are.

There is one loose end. The map helpers `n.m.e_2.u`, `n.m.e_2.v` and `n.m.e_2.G` are still referenced under the same odd package. I am leaving them in place for now because their real counterparts are not a one-to-one rename that I can confirm from this file. They build a map from pairs, a map from the variables, and then transform it for the request. These calls now receive `kotlin.Pair` instances, so their parameter types need a look to make sure they accept `kotlin.Pair` and not the old `n.Pair`. Otherwise the class will still fail to compile.

The same conversion has to happen in the other network coroutine classes, such as post creation, comment search and reply deletion. In the reply deletion class the old names are even shorter (`n.o.d`, `n.l_2`, `n.o.j.a.h`), and the same mapping applies. Whatever still depends on the `n` package, including the `e_2` helpers, probably needs a follow-up sweep once these classes compile.

A test should pin down three things. First, the class compiles and loads against the standard Kotlin runtime. Second, running the coroutine produces a request whose variables hold a single "input" entry with exactly the "id" and "image" fields and the given values. Third, `invoke` builds a fresh instance carrying the same captured id and image, so repeated `invoke` calls do not share state. A check that the latch is released on both the success and error callbacks would also guard against the thread blocking forever, since `await` has no timeout.